The presenters hold their request handles in fields typed with an unclear name, `b_2`, rather than RxJava's disposable type. They also import the subscribe helper from several different places under different names. Presenters should use one consistent, readable type and one shared helper, so the code is easier to read and maintain.

CalculationPresenter keeps two nullable handles, `calculation` and `subscription`, both typed as `b_2` from `ag`. It takes `subscribeWithCallbacks` from the `reactive` package. Other presenters import the same kind of helper from `app.rx`, `extensions` or plain `rx`. Some call it under other names: `doObserve`, `subscribeScheduled`, `asSubscription`. The handle is what the Rx subscribe call returns, so naming it `io.reactivex.disposables.Disposable` says what it is, and disposal in onStop still works the same way.

I change both field types and point the import at `rx.subscribeWithCallbacks`. I leave the call sites here unchanged, since the name is already right. Because the helper is being unified, the other presenters move too: the profile, reward, FAQ, reverse-geocode, OTP and address presenters need their imports switched, and the FAQ, reverse-geocode, OTP and address ones their call names as well. I probably also need to check that the `rx` helper returns a Disposable and runs the callbacks on the expected schedulers. A build check should confirm that every presenter compiles against the one helper. Tests should confirm that onStop still disposes the current handle.